The history text style saver no longer fits the rest of the text-style code. The local text style data source now hands out history entries in a new entity form, and the work-text view model holds its selected text in that form. The saver still expects the old history record type and the old watermark text repository. Saving a user's recent styles therefore no longer lines up with what the screen holds. The saver should accept the same history entries the data source produces, keep every field it stored before, and keep its current skip and default rules.

Today HistoryTextStyleSaver takes a WatermarkTextRepository and a list of HistoryTextData. It requires the list to be non-null, then casts the repository to LocalTextStyleDataSource to reach the style DAO. It drops entries whose font file is set but no longer exists. It maps each remaining entry to a HistoryTextStyleData row and passes them all to addNew. In that mapping, rects become a list in left, top, right, bottom order, and colors other than textColor become hex strings through MapperUtils. Alignment 2 is stored as "left", 3 as "right", and anything else as "center". Gradient positions are multiplied by 100 and stored as strings. The gradient orientation becomes a code from 1 to 8, or null. The multi-color show type becomes 2 when set and 1 otherwise.

The need comes from the surrounding migration. LocalTextStyleDataSource.toHistoryTextStyles now returns HistoryTextEntity, and WorkTextViewModel.selectedText has the same type. Anything the screen wants to save is therefore a HistoryTextEntity, and the saver's type parameter has to match that. The constructor should take the data source abstraction, TextStyleDataSource, which is what LocalTextStyleDataSource implements. The saver keeps casting to LocalTextStyleDataSource for the database, as it does now. I could remove that cast, but it is a separate concern, and this migration is about types and names only.

The work is mostly renaming fields on the entity, without changing what gets written:
- fontFile becomes textFontFile.
- textRect becomes rectF.
- strokeColor and strokeWidthScale become borderColor and borderWidthPercent.
- The "behind" fields become backgroundRectF, backgroundTextColor, backgroundBorderColor and backgroundBorderWidthPercent.
- gradient becomes gradientTextColor, with the same colors, positions and direction.
- fontMultiColors becomes characterColors, and its showType flag is now called random.

The column names of HistoryTextStyleData stay as they are. Rows already in the table keep their meaning, and the read path in toHistoryTextStyles keeps decoding them the same way.

One point needs care. The entity's character color list is probably not typed as Int, so I cast each element with "as Int" before calling MapperUtils.toColorHex. If a non-Int value ever gets into that list, this throws ClassCastException when saving. I should check what characterColors.colors is declared as. If it can really be an Int list, the cast can go.

The edge cases carry over unchanged:
- A null list still throws IllegalArgumentException, and an empty list still calls addNew with nothing.
- A null font file is kept; a missing file is skipped.
- A null rect or background rect stays null.
- An unknown alignment is stored as center, and a missing gradient stores null orientation, colors and positions.
- underline still maps to 1 or 0.

Before finishing I need to confirm that every caller which builds this use case passes a TextStyleDataSource and a list of HistoryTextEntity, for example wherever WorkTextViewModel invokes it.

A test should save a fully populated HistoryTextEntity through a LocalTextStyleDataSource backed by an in-memory database. It should then check:
- The stored row keeps rect order and hex colors.
- A gradient position of 0.25 is stored as "25.0".
- TOP_BOTTOM is stored as 1.
- Alignment 2 is stored as "left".
- random set to true gives 2, and unset gives 1.

Separate cases should check that an entry whose font file is missing is left out, that a null font file is kept, and that a null list throws. A round trip through toHistoryTextStyles is worth adding, to show that the saved entity comes back with the same values.